The star rating for a finished level is wrong. A level with turrets but no aircraft, or with aircraft but no turrets, always gets full marks. Scores are compared against an inflated product. A rating can go above three stars. Stars should reflect the share of enemy value actually destroyed, capped at three.

computeStars currently multiplies the turret count times 5 by the aircraft count times 10. With 2 turrets and 3 aircraft the cost comes to 300, when it should be a sum. If either count is zero the product is zero, and the early return hands out 3 stars even though enemies exist. The result is also not clamped, so a score above the cost yields more than 3. The fix is to add the two weighted counts instead of multiplying them, and to cap the result with Math.min at 3. The early return stays, but it now only applies to a level with no enemies at all. Integer division remains, so a score of 25 against a cost of 40 gives 75/40 = 1 star.

Tests need to follow this. The won-round test in MainActivityTest wins by bombing the target while a tank survives. It should now expect a score of 0, an empty first star, and the previously stored best level score kept, not 3. How the saved best score and the star views use this value probably needs a look elsewhere.